Every request to BaseFlowCollector's actor currently gets back the same config object, so a later request overwrites the fields that an earlier caller is still holding. The actor also keeps running after the collector's scope is cancelled. Each caller should get its own independent snapshot, and the actor should stop together with the collector.

Right now BaseFlowCollector keeps a single private CollectionConfig. The actor started with GlobalScope.actor writes startTime, endTime and dirty into that one instance and hands it back on every request. A caller that keeps the result sees its values change whenever someone else sends a request. The existing comment already notes this. Handling requests in order on one coroutine keeps the copy step serialized, but it does nothing about aliasing once the object is out of the actor. The simplest fix is to build a new CollectionConfig for each message. Copying on the caller's side would depend on every caller doing it.

The actor is also launched on GlobalScope, even though the class receives a coroutineScope in its constructor. Switching to coroutineScope.actor ties its lifetime to the collector, so cancelling that scope closes the channel. Callers that send after cancellation will probably get an exception, which is worth checking. Subclasses that override job may also need a look. A test should send two requests with different state in between and assert that the first result keeps its values and that the two objects are distinct. A second test should check that cancelling the scope closes the channel.